The stock alert controllers create local variables that are used once and then dropped: the header name before its null assertion, and the fragment manager before a transaction. I want these inlined so each method states its intent directly, with no change in behavior.

Today `getHeaderName` in `StockAlertListController` reads the "headerName" extra into `name` and then returns `name!!`. The setup code does something similar: it copies `supportFragmentManager` into a local `fragmentManager` only to begin a transaction that replaces `R.id.viewFragment` with `stockAlertListFragment`. Neither local adds meaning. `StockAlertController` follows the same pattern, and it also has a one-use `pref` holding the shared-preference object before the count increment. So I am doing the cleanup across the related controllers, and other controllers probably need the same look.

Inlining keeps behavior identical. A missing "headerName" still throws through `!!`. `stockCode!!` keeps its explicit local and its comment, because that value feeds the fragment constructor. The transaction is still committed the same way. There is no new logic here, so a test would only confirm that the activity still shows the header and the fragment when the extras are present, and still throws when "headerName" is missing.